Actor no longer matches the tile objects it works with. The grid is now made of FrameSprite tiles, which keep their screen position in posX and posY, but Actor still reads x and y from each tile. The cursor hit test, the switch tiles and the train's stop points at track ends therefore cannot use the real tile positions, and the code does not build. Actor should read tile positions the way the tiles expose them. Its leftover "on ground" flag from a jumping sprite should also become a flag that tracks whether the train has set off.

Actor walks the level grid and compares sprite coordinates against each tile's screen position in several places. When the cursor box is built, cursorX and cursorY come from the tile, and cursorRight and cursorBottom are those values plus tileWidth and tileHeight. The switch-tile branch for codes 21–28 and 61–64 moves the actor off-grid to -200 and calls triggerTiles once boundsLeft, boundsRight, boundsBottom or boundsTop crosses the tile edge. The stop checks for up, down, left and right halt the train when engines[0] reaches the edge of a dead-end tile. Every one of these reads the tile's x or y.

The tiles are FrameSprite instances now. The new canvas fills tiles[i][j] with a FrameSprite built at gridX + j*tileWidth and gridTop + i*tileHeight. FrameSprite stores that position in posX and posY and has no x or y fields. So every .x and .y read on level.tiles[i][j] refers to a field that doesn't exist, and the fix is to read posX and posY instead. The arithmetic around each read stays as it is: the same offsets, the same spriteWidth/5 and spriteHeight/5 margins, and the same angle % 90 == 0 guard.

I also considered the new FrameSprite.bounds rectangle. It holds left and top, which equal posX and posY, and it precomputes right and bottom. Using it would let me drop the "+ level.tileWidth" and "+ level.tileHeight" sums. But that rewrites each comparison instead of just renaming a field read. It also ties Actor to a helper whose role elsewhere I haven't settled. Adding x and y accessors to FrameSprite would keep Actor untouched, but it would give the tile two names for the same value. Reading posX and posY directly is the smallest, most literal correction, and it keeps every comparison identical in shape.

The onGround flag comes from a sprite that jumps and lands, and a train never does that. I'm replacing it with arrived, still a protected boolean that defaults to false, so an actor starts in the same state as before. Its comment should describe whether the train has set off. Any other place in Actor, or in the canvas, that reads or writes onGround has to follow the rename, so I still need to search the project for those uses.

The edge cases are the ones the comments already call out. Stop points are measured from engines[0], the lead, and not from the actor being updated, so the whole train halts where the lead hits the tile edge. The switch branches depend on the direction flag and on the exact >= or <= against the tile edge. A rename must not shift any of those by a pixel. Codes 21, 26 and 63 trigger on moving right. Codes 22, 28 and 64 use cellType-1, and 23, 27 and 62 use cellType+1. I'm leaving all of that logic untouched.

A test should place a FrameSprite at a known grid cell and check four things. First, the cursor box equals posX to posX + tileWidth and posY to posY + tileHeight. Second, an actor moving right onto a type-21 tile is sent to -200 exactly when boundsLeft reaches posX and not one step earlier. Third, a lead engine moving up into a dead end stops once screenY + spriteHeight/5 is at or below the tile's posY. Fourth, a fresh Actor starts with arrived false.